The image pager screen builds its views in code, and the tests locate the page counter by drilling through child indexes under the content view. Moving the screen to an XML layout will break those lookups, so the dynamic-feed test needs to find the counter in a way that survives a layout change.

In the dynamic feed test, tapping the second nine-grid image opens the pager, and the test reads "2/3". It gets there by taking android.R.id.content, casting its first child to ViewGroup, and taking that group's child at index 1 as the TextView. This only works because ImagePagerActivity currently adds a FrameLayout root holding the ViewPager and then the number TextView. Once the activity inflates activity_image_pager and looks up image_pager_number by id, the view tree may nest differently, and the index walk could hit the wrong view or fail on a cast.

I'll look the counter up by R.id.image_pager_number instead, using the test's text helper on the pager's decor view. That removes the dependence on child order, and it matches the by-id lookups the album test is switching to. The expected "2/3" stays the same, so the test still pins down that opening the second image shows the 1-based position over the total.